Several public constants use an odd naming pattern: a lowercase first letter followed by capitals, as in EMUrlCard.sTATE_PROCESSED, EMCardsDropHandler.dROP_KEY and EMLinkedDocumentProviderUserState.kEY_NONE. They should follow the usual all-caps constant naming across the codebase, so references read consistently and are easier to find.

In the chat message editor, when a card's type is EMUrlCard.typeName, the code compares the URL card's state against EMUrlCard.sTATE_PROCESSED and sets it to that value if it differs. The value is "done", and nothing about this logic needs to change. The problem is only the name. It is unclear why these constants have the lowercase-first form. It is not Java convention, and it differs from how constants are normally written. I'm renaming them to STATE_NEW, STATE_PROCESSING, STATE_PROCESSED and STATE_ERROR and keeping the string values as they are, so stored states stay compatible.

Since the fields are public and static, every reference has to move at the same time or the build breaks. That covers the editor, EMMessageBox and EMUrlCard itself. The sibling renames belong in the same sweep: DROP_KEY, KEY_NONE, KEY_PLACEHOLDER, KEY_SECTION, VIEWTYPE_CALENDAR, ONBOARDING_EMPTY_TEMPLATE_ID and EMLocalizationKeys.URL. I still need to search the whole project for leftover old names, including any reflective or string-based lookups. The main check is that the project compiles. A test should confirm that a URL card's state is still stored and compared as "done".